The shared helper class for key and view lookups, and its methods, have opaque one- or two-letter names such as `e_2`, `l` and `Q`. Every caller reads as noise. Give them descriptive names so the view-binding lookups in ChannelInfoView and the other views say what they do.

Today ChannelInfoView's `requireChild` extension calls `e_2.l(this, id)`. It casts the result to a nullable `T` and throws a NullPointerException naming the missing resource when the lookup returns null. The helper is a thin wrapper over `ViewBindings.findChildViewById`, in both its Object-typed generic overload and its View overload, and it also holds a digit-from-KeyEvent function called `Q`. The behaviour is fine; the names say nothing. Renaming the class to describe both its key and view roles, and naming the lookup after the ViewBindings call it wraps, makes callers self-explanatory. The other option would be to call ViewBindings directly everywhere. I'm not doing that, because it would also remove the helper's key function's home and change more call shapes than a pure rename.

The rename has to reach every importer. That includes PinCodeView, NavBarItemView, PlaybackControlPanelView, AppsFragment and the Java adapters, plus probably further users of the digit helper, which still need a look. Overload resolution has to stay the same: `this` is a View, so the View overload is still chosen. No test should see a difference. At most I'd check that a missing child still throws with the resource name.